The teletext screen's test only half-checks the bid/ask ratio bar under the order book. It records the percentage drawn at the far left and confirms that it equals the bids' share. The percentage for the ask side, and the order the two are drawn in, go unchecked. A bar whose right-hand number is wrong or missing would still pass. The test should read the whole bar as drawn and require the buy share first, followed by the sell share, with both matching the order-book ratio. This pins down what the user actually sees.

Today the teletext test draws `teletext.stockPriceView` onto a throwaway Canvas subclass. Its `drawText` override keeps only texts drawn at x == 0 that end in "%". It then asserts a single-element list holding `formatDecimal(100 * bids, 1) + "%"`, where `bids` comes from `MarketMath.getOrderBookRatio(..., false)`. Anything drawn elsewhere on that bar is discarded, including the ask percentage. The check also relies on the buy label landing exactly at x == 0, which is a layout detail rather than what the user reads.

The file already has a helper, `board(PriceDetail)`, that does the same canvas trick for the price detail board. It groups every drawn text into rows keyed by the integer y, in a TreeMap so rows come out top to bottom, and keeps texts within a row in draw order. That is exactly the shape I need for the bar. I'd rather generalise it than write a second ad-hoc canvas. I'll change it to take a plain `View`, with every use of `detail.priceView` becoming the parameter. The existing call site then passes `detail.priceView`. The docstring shifts from "the board" to "a board".

With that, the teletext check becomes simple. I take the first row whose first text ends in "%" and assert it equals the list of the buy share followed by the sell share. The sell share is `formatDecimal(100 - 100 * bids, 1) + "%"`. Taking the first such row assumes no earlier row on the view leads with a percentage. That seems probably true for this view, but it's worth a glance at the drawing code. Otherwise the filter could pick up something like a change-percent line.

One subtlety is rounding. I compute the ask side as 100 minus 100 times bids, then format it. That matches the bar only if the view computes its right-hand number the same way, rather than from the ask ratio directly. Two independently rounded values can differ in the last digit from a complement. I should check how the view derives that text before relying on it. Also, texts are trimmed inside `board`, so padding doesn't matter. Both labels must truncate to one integer y, because the int cast groups by y truncated to an int. If the view draws them at y values that truncate to different ints they'd land in separate rows and the assertion would fail for a layout reason.

Housekeeping: the test now needs `java.util.Arrays` for `Arrays.asList`. The `Collections` import may still be used elsewhere, so I'll leave it. The assertion should pin down the count (exactly two percentages on the bar), their order (buy first, at the left) and both values. A comment will note that the buy side is drawn first at the left.